Apps using the SDK cannot act on an ongoing top-up order. There is no way to confirm a hint, undo the last step, or apply a discount for a payment method. The actions controller should let callers trigger these actions, and each one should reach the order flow.

Right now ActionsControllerImpl has no body. It only implements an interface that declares nothing, so it does nothing even though it holds an OrderFlowManager. The interface is gaining confirmHint, undo and applyDiscount(paymentMethodId), and the implementation has to supply them. Another controller, PurchaseControllerImpl, already pushes TopUpCommand values through sendTopUpCommand. I'll follow that pattern here, with each method sending one TopUpCommand.Action variant: objects for ConfirmHint and Undo, and a data-carrying ApplyDiscount for the payment method id. That keeps all flow changes on the single command path instead of calling state managers directly.

Several other pieces need to line up with this. The interface methods must exist, and the TopUpCommand.Action variants have to be defined. TopUpInteractor should expose actionsController publicly as an ActionsController. A test should check that each method sends exactly the matching command to the manager, and that applyDiscount passes the given id through unchanged.